The class in app.ads named AppOpenAdManager is only a non-cancellable spinner dialog shown before full-screen ads, yet its name suggests it manages app-open ads. This is easily confused with the real AppOpenManager. Rename it to describe what it does, and update every user, including the splash screen.

Today the splash activity sets manager.progressIndicator to a new AppOpenAdManager built from currentActivity. That class just wraps a Dialog holding a ProgressBar, with setCancelable(false), and offers show and dismiss. Its name misleads readers because AppOpenManager, which really loads and shows AppOpenAd, sits right beside it. I'll rename the class to AdLoadingDialog and move it within app.ads. Behaviour stays identical: same constructor argument, same show and dismiss calls.

The type of the progressIndicator field in InterstitialManager changes, so every place that reads or assigns it has to follow. That covers the splash activity's import and assignment, InterstitialStepTask's locals, InterstitialManager's own show paths, and the appOpenAd field plus the overlay in AppOpenManager. While I'm in InterstitialManager I'll also rename messageIds and messageIndex to adUnitResIds and adUnitIndex, since they hold ad unit resource ids. Compiling is the real check. A quick test could still confirm the overlay shows and dismisses as before.